Some classes still rely on our own in-house precondition helper and wall-clock class, although the Play services common library we already ship provides standard versions of both. That means two sets of helpers doing the same job, with different argument orders and different types for the clock that engine and storage objects hand out. I want the measurement dispatch code, and the other places that do the same, to use the library's standard precondition checks and default clock. Behaviour must not change: the same arguments are rejected, with the same messages, and timestamps come out the same.

Today the dispatch task calls checks.Guard.checkNotNull in several places. It checks the appId of a UserAttribute before looking up the AppRecord for removal or application, the engine's AppRegistry before it goes into the EngineConfig, and the error of an async.Outcome before a FailureListener is notified. The interceptor branch calls checks.Guard.checkState with the message first and the condition second. In three spots it casts getClock() on the helper, the trigger store and the engine to clock.WallClock, calls getClass() on the result, and then reads System.currentTimeMillis(). None of that needs a private helper, because the common library already provides Preconditions and DefaultClock. Other classes are moving to the same library types, replacing preconditions.Args, a one-off argument check and parcel.ParcelableBase, so this file should follow.

I could leave checks.Guard and clock.WallClock in place and have them forward to the library. That still leaves two names for one thing and keeps the odd message-first order of checkState alive. Calling the library directly is simpler, and once nothing refers to the local classes they can be deleted.

The argument order is the main trap. Preconditions.checkState takes the condition first and the message second, which is the reverse of Guard's order. When I move the interceptor check over, I have to swap them so that "EventInterceptor already set." stays the message and the condition stays frontend.eventInterceptor == null. The surrounding logic does not change. The check only runs when the new interceptor is non-null and differs from the current one, so passing the same interceptor again, or null, still goes through, and null still clears it. I also want to confirm that Guard.checkNotNull threw the same exception type as Preconditions.checkNotNull. If it didn't, callers that catch a specific exception would now behave differently.

The clock casts need more care than the checks. They only succeed if getClock() on each of those objects actually returns a DefaultClock. If the getters still declare or build a clock.WallClock, the new cast throws ClassCastException at runtime. So I need to look at where the helper, the trigger store and the engine get their clocks, and probably change those to DefaultClock in the same step. The timestamps themselves still come from System.currentTimeMillis(), so the start-time initialisation while startTime is 0, the session-expiry check, and the stale-row cleanup that runs only when maxAge is non-zero should all keep the same values.

Beyond this file, every other user of checks.Guard, clock.WallClock, preconditions.Args and the other local helpers needs to be found and moved over before those classes can go. Every call site with a message-first check needs its arguments swapped, just like the interceptor check.

Tests should pin down the following. Installing a second, different interceptor throws IllegalStateException with "EventInterceptor already set.", while re-installing the same one or null does not. A UserAttribute with a null appId is rejected in both the removal and apply paths. A failure outcome with no error is rejected before onFailure is called. Engine start sets startTime when it is 0 and does not overwrite it otherwise. The session and trigger-store paths run without a ClassCastException on the clock.